The composable content lambda in the form package handles around twenty kinds, but only some of them are ever constructed anywhere in the tree. The unused ones draw with onboarding, promo, notification, receiving, date and service classes that are left out of the tree, so this one file pulls in a long list of missing types. I want this class to keep only the kinds that are actually used, with the unused ones kept word for word somewhere else. Kind numbers must stay as they are, and a kind with no branch should draw nothing instead of falling into the onboarding cast.

Right now `ComposableLambda.invoke` switches on `kind`. Kinds 0 to 18 each have their own branch. Kind 19, and any other value, falls into an `else` that casts the slots as onboarding state and calls `OnboardingKt.OnboardingContent`. Three extra constructors pin kinds 17, 18 and 19 to typed slots: a `NotificationSettingsViewModel`, a `ProviderOnboardingComponent` and an `OnboardingComponent`. The imports cover all of this, including `PromoListStore`, `DateSingletons`, `ReceivingSingletons`, `ServiceComposables`, `StocktakeCascadeHandler`, `ScreenComposablesKt` and several model classes.

The trouble is that kinds 0, 2 through 7, 15 through 19 and the `else` body are never constructed by anything in the tree. Those are also the branches that depend on the left-out singletons, composables and onboarding classes. They add nothing at runtime, yet they tie this file to types the project doesn't provide. The same issue shows up in `OrderStepLambda` and `ContentLambda3`, which get the same split, so this file should follow that pattern.

I'm going to move those branches, the three fixed-kind constructors and the imports only they need into a sibling class, `ComposableLambdaRest`, without changing them. I could delete them outright, but keeping them intact means they can come back once the missing files return, and nothing has to be rewritten from memory. Stubbing the missing classes would mean inventing types, which I'd rather not do. I'm also keeping the numbering as it is. Renumbering the surviving kinds would break every caller that passes a literal kind, with no benefit.

The behaviour change that matters is in the `when`. With the `else` gone, an unknown kind, or any of the moved kinds, now matches no branch and emits nothing. Before, an unknown kind fell into the onboarding branch and threw a cast exception if the slots held other types. The remaining branches (1, 8 onward through 14, and the others that stay) keep their skip check, where a low-two-bits value of 2 with `E()` true calls only `T()`. The `empty` sentinel from `u0.m_2.a` stays, since the remaining branches may still use it, and `invoke` still returns Unit. I'll rewrite the `kind` doc comment to list which kinds live in `ComposableLambdaRest` and to say that any kind without a branch here draws nothing. The old "19 or anything else goes to onboarding" comment would be wrong after the move.

Other things to settle. Removing the 17, 18 and 19 constructors breaks any caller using them, so I still need to search for such calls. I expect there are none, since nothing constructs those kinds. The generic four-argument constructors stay, so a caller passing 0 or 19 still compiles but now draws nothing. After the move, the remaining imports should include only what the kept branches use: `ComposableContent`, `CategoryDetailLambda`, `AccentPalette`, `NotificationSettingsState`, `StaffFormViewModel`, the screen lambda classes, the detail content classes, the dialog content classes and the model types. `ProductContentLambda` was only used by kind 0 and should need no import change. `ComposableLambdaRest` carries the full original import list.

A test should cover three things. Each kind that stays in this class should still emit through the same calls. Kinds 0, 5, 19 and an out-of-range value should return without touching the composer, and should not throw. And if the left-out classes are ever present, `ComposableLambdaRest` should produce the same content for each of its kinds as the old branches did.